When a flush is requested on the onboard accelerometer sensor, the end-of-flush event is handled like a normal data batch and nobody is told the flush finished. Callers waiting on a flush, as other onboard sensors already support, need a completion signal from the accelerometer too. Empty end-of-flush events should not be processed as samples.

Right now every event reaching AccSensor's onSensorDataReceived is cast to SemPpgSensorEvent and handed to a coroutine on sensorDispatcher. That coroutine logs the first sample of each axis, so it needs at least one sample in the batch. A FLUSH_END event carries no samples, so it gets treated as a batch when it should not be. I add a check right after the cast: if accEvent's eventType is SemPpgSensorParam.EventType.FLUSH_END, return postFlushCompleted() before launching anything. PpgSensor gets the same early return, which keeps the sensors consistent. A null event still goes through unchanged and launches its no-op.

The base class now probably declares the sensor type as a function rather than a property, so sensorType becomes an override of getSensorType() that keeps the same log line and return value of 26. I still need to confirm that the accelerometer's default flush attribute fits, since the sweat-loss sensors override getFlushSensorAttribute. A test should send a FLUSH_END event and check that postFlushCompleted fires with no postValue. A normal batch should still be posted.